When a request reaches an @SsoAop endpoint without a valid login token, handlers that return a response object correctly get the "用户未登录，请先登录" failure. Handlers with no return value, such as file exports that write directly to the servlet response, send the client nothing useful: the failure object is dropped. Callers of those endpoints should get the same JSON not-logged-in failure as every other endpoint, and the handler must still not run.

Right now the SsoAspect around-advice reads the token header from the current request and asks the SSO check URL for an org tag. If none comes back, it returns BaseResponseUtils.buildFail with the not-logged-in message. Otherwise it proceeds. For a controller method whose return type is void, Spring ignores whatever the advice returns. So a refused export call ends with an empty response body, and the client never learns why. The handler is skipped correctly. Only the report is lost.

I'll keep the ServletRequestAttributes object so I can reach both the request and the response. The success path should read first: a non-null org tag means proceed. For the failure I still build the same BaseResponse. Then I look at the MethodSignature's return type. If it is void.class, I set the content type to JSON with UTF-8 and serialize the failure with fastjson2 into the response writer, and return null. Any other return type gets the object returned as before. I branch on the return type rather than always writing to the response, because non-void handlers rely on Spring's normal message conversion. Writing there as well would conflict with it. The dev-stage bypass stays as it is. The signature cast is probably fine, since the advice targets annotated methods.

A test should run with dev off against a stub SSO server. With an unknown token and with no token, a save endpoint should return code 0002 with the message and persist nothing in either org. A void export endpoint should now yield a JSON body whose msg is the not-logged-in text.